The system-bar overlay composable gates several window calls on bare API numbers: the navigation bar divider color behind 28 and navigation bar contrast enforcement behind 29. Anyone reading it has to know from memory which Android releases those numbers mean, and a mistyped number would go unnoticed. The checks should be written with the platform's named version codes, so the intent is clear and matches how the rest of the project probably writes them. Behavior must not change: the same APIs are capture, set and restore on exactly the same devices as today.

Today GrassWindowOverlaySystemBars saves the window's state before it installs its overlays, then restores that state when the effect is disposed. The state is the status and navigation bar colors, the navigation divider color, the light-appearance flags and navigation contrast enforcement. Two of those are tied to API levels. navigationBarDividerColor is read, cleared to GrassColors.transparentColor and put back only when Build.VERSION.SDK_INT >= 28. isNavigationBarContrastEnforced is read, set to false and put back only at >= 29. Each threshold appears three times, once each for capture, apply and restore, and all six spots use a raw integer.

Nothing is broken. The need is readability and consistency. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.Q is 29, so I swap the literals for those constants. Each comparison keeps its >= operator and its value, so the gate stays exactly where it is. I thought about pulling the checks into small helper booleans or an extension function, since the same two conditions repeat. That would add names for what is only a tidy-up, and it would move the gate away from the call it protects, where lint's API-level analysis is easiest to read. Inline named constants keep each guard next to its call and still satisfy lint, so that is the smaller change.

One edge case needs care. The captured values are nullable: below 28 and 29 they are stored as null, and the restore path only writes them back through a let block inside the same SDK guard. That pairing must stay intact. If capture and restore used different constants, a device could capture null and skip a restore it needed, or call an API it lacks. So I change all three uses of each threshold together and check that P always goes with the divider color and Q with contrast enforcement. The existing comment about null meaning "never captured on this API level" stays true.

Other files are changing in the same sweep, probably the same literal-to-constant replacement, and I should check that each one maps 28 to P and 29 to Q the same way. No unit test can tell the old and new forms apart, because the constants compile to the same integers. Verification is mostly that lint is clean and the build passes. If there is an instrumented test that checks the window's bar colors and contrast flag are restored after disposal, it should keep passing on devices on either side of 28 and 29.